The link-test keepalive thread sometimes treats a healthy connection as dead. When the gateway answers an Active_Test almost immediately, the reply can arrive before the thread has begun waiting for it. The reply is then missed, the thread counts a retry and can eventually trigger a reconnect. A prompt answer should always be recognised, with no retries and no reconnect events.

Right now TestActiveThread sends the Active_Test bytes through socketClient.WriteBytesToNetStream first. Only after that does it enter synchronized (testActive) and start its timed wait. The response path probably notifies on testActive when the Active_Test_Resp comes in. If that notify fires between the write and the wait, nobody is waiting yet and it is lost. The thread then times out and increments its retry count, even though the peer answered. I want to move the write inside the synchronized block. The notifying side then has to take the same monitor, so it blocks until wait() releases it and cannot notify before the wait starts. The alternative is a "response received" flag checked before waiting. That would also work, but it adds state, and holding the lock across the send is the smaller fix. I still need to confirm the notifier really synchronizes on testActive and does not hold other locks that could deadlock.

The test should model the bad timing directly. A SocketClient whose WriteBytesToNetStream fires the Active_Test_Resp event from another thread and joins it for up to 200 ms means the reply is delivered while the send call is still running. With the timeout set to 500 ms and a 1500 ms observation window, the test should show zero retries and zero reconnect events.